The face-icon check in the natal case detail screen passes a bare number, 2, as the size unit when measuring the emoji folder. Readers cannot tell which unit it means. The check should name its unit explicitly so it reads clearly and stays correct if the unit codes ever change.

In the keyboard setup of NatalCaseDetailActivity, I decide whether to call updateFaceUI or ask ShopHelper.requestFaceIcon to fetch icons. The test is that FACEICON_DIR exists and that FileSizeUtils.getFileOrFilesSize returns more than zero for it. The second argument is the literal 2, which is a unit selector. Nothing at the call site says what 2 means, so I would have to open FileSizeUtils to find out, and any reordering of its unit codes would silently change this check.

FileSizeUtils appears to define named unit constants, and SIZETYPE_KB is probably the one equal to 2. I still need to confirm that, because the behaviour must stay identical. I will pass that constant rather than add a local alias, so the meaning stays next to the helper. Since the comparison is only against zero, the unit barely matters as long as a non-empty folder yields a positive value. It is worth checking whether a tiny folder could round to zero in KB. The condition and both branches otherwise stay as they are.